The item-click callback of CommonAdapter is typed as an interface named `j.e`, and its method is called `d`. Every screen that reacts to a tapped row has to refer to these meaningless names. That makes click handling hard to read and hard to search for. We want a clearly named click-listener interface, in the same style as the long-click one, used everywhere.

Right now MarkRecordFragment sets `adapter.onItemClickListener = j.e { _, _, item, _ -> … }`. Inside that lambda a tap either toggles the record in edit mode or goes on to the edit path. CommonAdapter stores the listener as `j.e?` and calls `d(itemView, view, item, position)`. The long-click side already uses a readable `listener.OnItemLongClickListener`. I'll add a matching `fun interface OnItemClickListener` in the `listener` package. Its method `onItemClick` keeps the same four parameters, so SAM-conversion lambdas stay one-for-one. I'm not switching to a Kotlin function type, because HistoryClickListener and HomeItemClickListener implement the interface as classes.

In this fragment only the import and the lambda's constructor name change. The record logic stays as it is. ScheduleFragment, SelectCityFragment, CommonAdapter and the two home listeners switch over together. I still need to grep for any remaining `j.e` or `.d(` callers. A test should check that tapping a row in CommonAdapter calls `onItemClick` with the item and its position.